The hand-kept data-binding classes for our screens (task type, scan, web view, change info, create task, sign and others) pick variables and fields by bare numbers: 26 for title, 19 for search, 27 for titleController, 29 for user, 3 for click, and 0 for whole-object changes. These numbers must match the ids the binding framework assigns. When those ids shift, for example after a new bindable variable is added, setVariable quietly returns false and property notifications go to the wrong id. The bindings should follow the real ids automatically, so that callers using BR.title and the other names keep working.

In this binding, setVariable compares variableId with the literal 26 and calls setTitle, and compares it with 19 and calls setSearch. setTitle and setSearch then call notifyPropertyChanged with the same literals. onChangeVSearch and onChangeVTitle react only when fieldId equals 0. None of these numbers is tied to the id class in com.norvavel.develop.logic, where R also lives. They are probably correct today, but any renumbering there would break them without a compile error. The comment inside setVariable already warns that these ids must match the ones the setters pass, which shows how fragile this is.

I will import BR and use BR.title, BR.search and BR._all in place of the literals. I will not keep the numbers and add a test that compares them with BR. That would only detect drift, while referencing the symbols removes it. The change leaves everything else alone: the mDirtyFlags bits (1, 2, 4, 8), the casts to BaseTitleController and ISearchController, and the requestRebind calls. It only assumes that BR._all is the whole-object field id that the literal 0 stood for, which I should confirm.

The same change is needed in every binding that uses these numbers, and the names differ between files. The web view bindings use titleController and not title. Change info uses user. Create task and sign use click. Some comments still quote 26, 27 or 29, and those need a look so they do not go stale. A test should check three things: setVariable(BR.title, …) and setVariable(BR.search, …) return true and store the value; an unknown id returns false and changes nothing; the setters notify with the matching BR id.